Each dialog builder wires its cancel button with its own nearly identical code that sets the text, runs an optional listener and closes the dialog. The input dialog should handle its buttons the same way as the alert and colour dialogs, so their behaviour cannot drift apart.

Today the input dialog's negative button sets its own text and click listener. On a click it calls the listener if one was given, then dismisses the dialog. The colour picker has the same block, and the alert builder has a private bind helper that does the same work. I plan to make that helper public and static, taking the dialog as a parameter, and have the input and colour dialogs call it. A shared base class would be another way, but the builders share nothing else. The old helper also set the button to visible. I am leaving that out of the shared version so it does not change how the other dialogs show their buttons. Whether the alert builder's setters still make their buttons visible needs a look.

The positive button is different. It dismisses only when onInput returns true, so it keeps its own listener. I am also dropping the null-callback shortcut there, which treats the callback as required. Callers of setPositiveButton still need checking to confirm none pass null. Tests should cover four cases. The negative button dismisses with a null listener. It runs a given listener before dismissing. It shows the given text. The positive button dismisses only when onInput returns true.